Structure coloring is unreliable. A value at the top of the configured range comes out as the lowest color, because the computed 0–256 level wraps to zero when it is stored. When the value range changes, the fill and line color rescaling does nothing: each entry keeps its old byte. Updating the coordinates and name of an existing structure also falls through into the code that handles new entries, so the structure list ends up wrong. Colors should reflect values across the full range, including the maximum. Rescaling should really rescale. Updating an existing structure should only update it.

The fill and line color properties live in one int per structure in `_drawAttribVec`. The fill level sits in bits 8–15 and the line level in bits 16–23. `setFillColorPropAt` and `setLineColorPropAt` clear their byte and OR in `(val & 0xff)` shifted into place. The interpolation for property type 6 computes `(int)(256 * fraction)`. So a value equal to `_maxValStructure` produces 256. The mask turns that into 0, and the most extreme structure gets drawn the same as the minimum. The existing comment even records that val 100 over [0, 100] masks to 0.

I want the fix in the two setters rather than in the interpolation. The setters are the single point where any caller's level enters the packed int. The rescaling loops also compute values with the same `256 *` formula. Capping with `Math.min(val, 255)` before the mask keeps everything below 256 unchanged and maps 256 to 255. The type 6 comment needs rewording so it says the top value is stored as 255 rather than wrapping to 0.

The rescale loops read each stored byte and map it back into the old range through `oMinVal`/`oMaxVal`. They then compute `newIterpVal` against the new range, and finally write back the original `val`, so the rescale is a no-op. Both loops should pass `newIterpVal`. That only works well together with the cap, since an old-max entry rescaled onto an identical range gives 256 again.

The branch that sets easting, northing and name on an existing index carries straight on into the list-length check and the code that follows. I need to look at exactly what that tail does, but it is probably treating the structure as new. Returning right after the three setters keeps an update from touching the list a second time.

Tests should cover several points. A value at the range maximum must read back as 255 for both fill and line color, and a mid value must still give 128 over [0, 100]. Setting the fill color must leave the line byte and other bytes alone, and the reverse. After rescaling to a wider range, stored levels must shrink instead of staying put. Updating an existing structure must leave the list size unchanged.